The card detail flow for a lock uses names that say the wrong thing, and this makes it hard to follow and easy to misuse. The view callback that shows the "can't delete" confirmation dialog is called showLoading, but it shows no loading indicator. The presenter entry point that connects and then deletes a card is named as if it adds one. Its second argument is called mCardNumber, but it is the unlock id. Please rename these so each name matches what it does. Behaviour must stay exactly the same, including the dialog and the timeouts.

Today the presenter calls view.showLoading() from three places: the MSG_CONNECTING_TIMEOUT / MSG_DELETE_OUT_TIME handler, onDeviceError, and the onError callback of bleDevice.startUnlockMode inside deleteCard. Each time a loading dialog has just been dismissed or a failure has occurred. In the activity, showLoading actually opens a confirm dialog built from R.string.ty_lock_can_not_delete. So a reader of the presenter expects a spinner on every error path when the user in fact sees a failure message. The entry point connectAndAddCard also stores lockUserId and unlockId and connects so that a card can be deleted. Its parameter mCardNumber is passed straight through as the unlock id to startUnlockMode.

I'm renaming rather than restructuring. showLoading becomes showCannotDeleteOffline on ICardDetailView, in OneLockICCardDetailActivity's override, and at every presenter call site. connectAndAddCard becomes connectAndDeleteCard, and mCardNumber becomes unlockId in both it and deleteCard. One option would be to keep showLoading and add a second method, but then a misleading name stays on the interface, and nothing here needs both. The locals c1/c2 in deleteCardIfIdsReady become userId and cardUnlockId. I'm not reusing lockUserId/unlockId for the locals because they would shadow the mutable fields, and the error log still wants to print the fields. The comment there that names the entry point gets updated too.

Inside connectAndDeleteCard the parameter unlockId now shadows the field, so the assignment has to stay this.unlockId = unlockId. Otherwise it fails to compile, since a Kotlin parameter cannot be reassigned. lockUserId already used that pattern. The activity's call site moves to connectAndDeleteCard with the same lockUserId!! and unlockModeRecord?.unlockId!! arguments. I still need to search for any other implementer of ICardDetailView or any other caller of connectAndAddCard, since the compiler will flag those.

No behaviour changes, so tests should pin down what already holds. A connecting timeout, a delete timeout, a device error, and a startUnlockMode error should each invoke showCannotDeleteOffline exactly once. connectAndDeleteCard should store both ids so that deleteCardIfIdsReady calls deleteCard with the same lockUserId and unlockId. If either id is null, it should log instead of deleting.